In the futures market detail header, tapping the price info area only re-applies the price type already selected, and does nothing when none is set. Users can't switch between last, mark and index price there. A tap should open a picker, apply the chosen type and redraw the label.

Right now the click listener on binding.infoLayout reads callbackTarget?.priceTypeData?.value and, if it is non-null, passes it straight back to setPriceType. That is a no-op from the user's point of view: nothing new is chosen, and with no value set the tap does nothing at all. The wanted behaviour is a picker offering last, mark and index price, whose selection goes through setPriceType so the label updates.

Rather than grow a bigger lambda in this binding block, I'll route the click through the shared OnClickDispatcher with the fragment and a case index, here 14. Other screens will route clicks this way too, for example the calendar icon in FutureShieldHistoryActivity. That keeps click handling in one place. The dispatcher's case 14 probably still needs to be written or checked so it shows the picker, applies the pick and redraws. A test should check that tapping opens the picker even when no price type is set yet, and that picking an option updates the label.